When more than one personal topic list is open at once, for example my own page and another user's page, they share a single cache file name. One user's topics can then be cached or read under another user's name. Each page should keep its own cache name. The user topics request should also use the access token the app now provides.

In `PersonalFragment`, `cacheFileName` is declared `private static`, so every instance shares one value. It is probably assigned in `onCreate` from the `userId` the fragment was opened with. When a second instance is created, such as `CommunityMyPageActivity` and `CommunityPersonalPageActivity` both on the back stack, the name is overwritten. The first fragment then saves or restores its list under the other user's file. A static field is only right for state that is the same in every instance, and this name depends on `userId`. Making it an instance field is the direct fix. Keying a static map by user would be more machinery for no benefit.

The token accessor in `StringUtils` is moving to `getAccessToken()`. `requestUserTopics` must switch to it, as `EssenceFragment` does. I still need to check for any static helper that reads `cacheFileName` and would break once the field is no longer static. A test should open two personal fragments for different user ids and confirm each keeps its own cache name.